In the trip customer detail screen, the code that builds the upload payload for an existing customer's delivered and returned articles names each per-line JSON object `order_product`. These objects are not order products. They are article lines that go under "ExistCustomerArticle" and "ExistCustomerReturn". The misleading name makes the sync code harder to read and easy to confuse with the real order-product serialization. The variable names should match what the objects hold. The JSON sent to the server must stay exactly the same.

When the existing-customer order is serialized, two loops run, one over ExistCustomerArticleDeliveredlist and one over ExistCustomerArticleReturnlist. Each loop creates a JSONObject for every entry and puts "APP_REF_ID" as "0", then "Article_id" and "Qty" from that entry. The object is appended to jsonArray_delivery or jsonArray_return. Those arrays are then stored on `order` under "ExistCustomerArticle" and "ExistCustomerReturn". The local name for each object is `order_product`. That name is probably copied from order-product serialization elsewhere and says nothing true about what these objects hold. The existing comment already explains that delivered and returned lines differ only by which array holds them, so the variable name should not suggest a third kind of record.

I'll rename the local to `article` in both loops. Each loop body is its own scope, so the two declarations don't clash, just as the two `order_product` declarations didn't before. I considered pulling the shared body into a helper that takes a list and returns a JSONArray. It would remove the duplication, but it changes the structure of a long, deeply nested method. The task only asks for clarity, so a pure rename is the smaller and lower-risk step. The keys, the values, the "0" literal and the array names all stay as they are.

Nothing else needs to change, since the variable is local. A test should serialize an order that has, for example, one delivered and one returned article. It should check that the payload is byte-identical to before: same keys, APP_REF_ID "0" in both arrays, and the Article_id and Qty values carried through correctly.